The route screen's service connection no longer matches the activity and the route service. It still configures the ride through the old service call with the old route data and settings fields, and it keeps the display ticker in an executor field the stop handler no longer shuts down. It should build again, and stopping a route should stop the once-a-second display updates.

When the service binds, PathRunnerServiceConnection stores the service on the activity and calls setWaitingFinePosition with activity.routeData and activity.routeSettings. It then creates activity.displayExecutor and schedules PathRunnerDisplayTicker: first tick after 200 ms, then 1000 ms after each tick ends. The activity now exposes transportMode, driverProfil and updateExecutor. RouteStopHandler shuts down updateExecutor, tripExecutor and startExecutor and stops usageTimer. Other callers now use getRoute, stop and stopAndSave. So the connection probably no longer compiles, and it would park the ticker somewhere stop never reaches.

I'll switch to createRide, which takes the transport mode and driver profile in the same argument positions and keeps the other arguments as they are. I'll assign and schedule the ticker on updateExecutor so the stop path finds it. firstDisplayUpdate stays set before scheduling, so the first tick still sees it true. The activity also creates its own updateExecutor at field initialisation, and the connection replaces that. Whether anything has already scheduled work on the replaced executor still needs a look. A test should check that createRide receives transportMode and driverProfil, and that stopping a bound route shuts down the executor running the ticker.